The splash overlay currently observes the view model's app-info state and message, but it should show the view model's `cd` and `cdText` values instead. Right now the overlay shows the wrong content and does not update when those values change.

In `executeBindings`, the binding uses two LiveData slots. When the dirty flags match `0xd`, it takes `viewModel.getAppInfoState()` into slot 0. When they match `0xe`, it takes `viewModel.getMessage()` into slot 1. Each slot is registered through `updateLiveDataRegistration`, so a null view model or a null LiveData drops the old observer. What the overlay needs is to observe `getCd()` and `getCdText()`. The simplest fix is to point each slot at the new getter and keep the slot indices and dirty-flag masks as they are. That way the registration logic and the flag handling from `onFieldChange` stay valid. Repurposing the existing getters in the view model would instead mislabel them for every other caller.

This class has to match the layout expressions, so the splash overlay XML needs the same change. The unwrapping code after each `getValue()` has to fit the value types of `getCd()` and `getCdText()`, and I still need to check that. The local variable names `viewModelAppInfoState` and `viewModelMessage`, plus any related comments, probably need renaming so they stay clear. A test should set a view model and post values to both LiveData objects, then check that the overlay views update. It should also set the view model to null and check that both observers are released.